On the home screen, the patient list and its clock stop refreshing after roughly 16.7 minutes on screen, and only resume when the screen is reopened. Also, when a reload brings no result, the list can keep showing stale rows. Both should keep the view current.

runTimer builds a CountDownTimer of 1,000,000 ms ticking every 1,000 ms, and its onFinish is empty. After about 1,000 ticks, the ticks and the reloads they drive simply stop until the next resume. The least invasive fix is to call start() inside onFinish, so the same timer object runs again. I could instead pass a huge duration or switch to a Handler loop, but restarting keeps the existing countDownTimer field. That means whatever cancels it on pause probably still works unchanged, which I should check.

In the load callback, adapter.notifyDataSetChanged() only runs when response.result is not null. If patients is emptied before this point, as it probably is, a null result leaves the adapter unaware of the change. I'll move the notify after the result block so it always runs before the emptyView toggle. CurrentWaitingFragment has the same two flaws and gets the same fix. A test should check that ticks continue past one full timer period and that the list and empty view update when the result is null.